The ELK screen cannot be assembled from the dependency container today. ElkController's constructor asks for a set of use-case types, such as the root, widget and banner loaders, the user-id setters and the event senders, that the container has no entries for. Because of that, nothing can build the controller, and the screen cannot come up. The controller should take the collaborators the container already knows how to build, and its existing method bodies should keep working. Three of its collaborators (the not-valid-data handler, the reload cleaner and the load handler) should also be readable from outside the controller.

ElkController receives nineteen collaborators, all typed as use cases: GetELKRootUseCase, GetELKWidgetUseCase, SetELKUserIDUseCase, ClearCachesDataUseCase and the rest. The container is growing entries for the ELK screen, including a factory for ElkController itself. None of those entries produces these use-case types. It registers ElkContentLoader, ElkDataProcessor, StorageScopes2, StorageHolder, the UiRamStorageHolder variants, ELKDataHandler, ElkTreeReloader, WidgetEventLogger and similar classes. Until the constructor asks for those types, resolving ElkController cannot succeed.

One option is to register adapters under the use-case names and leave the constructor alone. That adds a second layer of classes that only forward calls. I would rather retype each parameter to the registered class and keep every parameter name. The KDoc and every call in the class body refer to those names, so the body stays untouched as long as each new type answers the calls made on it. ElkContentLoader is the clearest case. The body calls getELKRootUseCase like a function, so the loader needs an invoke that takes the root type, event domain and event group. It starts one job per element-plus-container key in the io scope and drops the key once the request finishes, whether or not it loaded. I still need to go through every other call site in the body and confirm that the retyped collaborator offers a matching member. ScreenStateHolder, behind addELKCustomElementUseCase, has nothing callable yet, so I have to check whether the body uses it at all.

handleNotValidDataUseCase, clearAnyInfoWhenReloadUseCase and handleDataForLoadUseCase lose `private`. They become public properties, probably because other parts of the module need to reach the same instances the controller holds rather than resolving fresh ones. Who reads them still needs a look.

A test should resolve ElkController from DependencyContainer and confirm that it builds. It should also call getELKRootUseCase twice with the same root type and a null event domain and confirm that only one load starts for that key. Finally, once the job has finished, the key should be free again, so a later call starts a new load.